Merging selected ledgers from the ledger history screen does not reliably send the merge request or deliver its result, so the user gets no confirmation or error. The merge should actually run, and its outcome should reach the history screen's observer.

Right now the history observer builds a LiveData through AppHelper.createLiveData(k0_2.c), and the block only constructs a MergeLedgerCoroutine(viewModel) and returns it. MergeLedgerCoroutine does its work in a suspend operator invoke that takes a LiveDataScope<Result<Unit>>, and nothing in that block calls it. Unless createLiveData does something with the returned object, which still needs a look, the merge probably never runs and LedgerHistoryObserver(activity, 1) never receives a Result. I am switching to the androidx liveData builder with the same k0_2.c context, whose name is unclear. Inside it I call MergeLedgerCoroutine(viewModel)(this), so the coroutine's emit goes straight to the observed LiveData. This matches the LiveDataScope signature directly, with no adapter in between.

MergeLedgerCoroutine now expects a LedgerMergeViewModel, so I need to check that activity.viewModel has that type. Its comment says a result is emitted only if await returns, so the failure path also needs a look. A test should check that the merge request goes out and that observer index 1 receives a Result.